MessageDetailFragment, and several related classes, call RecyclerView, adapter, EventBus and HTTP-response methods through unclear one-letter names such as adapter.o(), adapter.z(...), adapter.x(...), adapter.v(...), EventBus.f() and response().e(). That makes the comment list logic hard to read and review: the night-mode refresh, the load-more check on scroll, the updates after a posted comment, and the error-body handling. These calls should use the libraries' normal, readable method names, with exactly the same behaviour as today. Readers then see what each step does without having to guess.

The fragment does four things through unclear calls. When night mode changes, it refreshes every adapter row with z(0, o()). In its scroll listener, registered via u(...), it calls loadMore when the last visible position equals o() - 1 and o() - getHotCount() - 3 is at least 10. After a comment is posted, it fetches the bus with EventBus.f(), then calls x(getHotCount() + 2) and v(o() - 1). On an HttpException, it reads the error text with response().e().string(). From the arguments and the surrounding comments, these are probably notifyItemRangeChanged, addOnScrollListener, getItemCount, notifyItemInserted, notifyItemChanged, EventBus.getDefault and errorBody. I plan to use those names directly.

This is a rename only, so each call must map to exactly one method with the same arguments. The load-more bounds must stay exact: the == against the last index and the >= 10 threshold. So must the insert position of getHotCount() + 2, which places a new comment just below the hot comments and the rows ahead of them. The final notifyItemChanged must still target getItemCount() - 1, read after incrementCount. The .o(...) call that posts CommentAddedEvent stays as it is here, because I am only changing how the bus instance is obtained. If errorBody() returns null, the existing catch still leaves errorJson null, and the handler still receives it, as before.

The same unclear calls appear in other classes, so those change alongside this one. FollowOrFansResponse also uses EventBus.f(). GameDetailScrollCalculatorHelper uses n0(position) where findViewHolderForAdapterPosition fits. ConcernListener uses u() and o() where notifyDataSetChanged and getItemCount fit. Any other call sites still need a look. Tests should pin down the following. The night-mode refresh covers the full item range. loadMore fires only at the last row with enough non-hot rows. A posted comment notifies an insertion at getHotCount() + 2 and a change at the last position. An HTTP error body reaches the handler as a string.